The Bluetooth service no longer matches the shared playback/settings object it uses. It still calls the old names for native-playing checks, repeat mode, EQ preset selection, device playback, device address, device and song lists, file index and the playing flag. The rest of the app already uses the new names, so the service breaks the build. The service also cannot be reached from a bound client, and its Bluetooth pieces are never set up when it starts. It should build against the current model, keep its device-event behaviour, and be usable once bound.

The service's callback reads `endface` from incoming frames. For 0x01 it takes the device's loop-mode button. If native playback is active, it stores `data[2]` and posts "MUSICPLAYREP"; otherwise it stores the mode after a switch. For 0x02 it maps the device EQ code to a preset. For 0x03 it clears native and device playback and posts "DEV_BTN_STOP_STATE". The disconnect path runs only while `isConnected()` is true. It wipes the address and lists, sets the play and file indexes to -1, sets volume back to 127, clears the stop flag and shows a toast. Every one of these state reads and writes goes through `AppContent.getInstance().volumeSettings`, and that object's API has moved on.

The other screens already show the new shape. `NativeMusicActivity` now takes its state from `volumeSettings` instead of `appState`. `SDCardplayActivity` uses `getSdMusicList()` and `isDevicePlayback()`. `EqualizerFragment` writes `eqMode` and `eqValues` as plain fields. So I am changing call sites here, not the model. `isNativeMode` becomes `isNativePlaying`, and the repeat-mode write becomes `setPlayMode`. `setDevicePlaying` becomes `setDevicePlayback`. On disconnect, `setConnectedAddress`, `getDeviceList`, `getMusicList`, `setFileIndex` and `setPlayFlag` become `setDeviceAddress`, `getDevices`, `getPlaylist`, `setCurrentIndex` and `setPlaying`. For the EQ branch, the settings object now has a public `eqIndex` field and a `setPresetValues` setter. I assign the field directly, like the fragment does with `eqMode`. Adding a wrapper setter back into the model would just bring the old API back.

The EQ mapping is not in order, and I must keep it exactly: code 0x00 goes to index 0 with `rangeTable5`, 0x01 to 2 with `rangeTable3`, 0x02 to 4 with `rangeTable4`, 0x03 to 3 with `rangeTable2`, and 0x04 to 1 with `rangeTable1`. Any other code still falls to `default` and posts nothing. I still need to check whether `eqIndex` and the fragment's `eqMode` are meant to be separate fields. If the UI highlights presets from one but the service writes the other, a preset chosen on the device would not show in the grid. The same doubt applies to `getPlaylist()` and `getSdMusicList()`. The disconnect path has to clear the list the SD screen actually reads, or stale songs will stay after a reconnect.

`ServiceBinder` is empty, so a bound client gets nothing useful. I will add `getService()` returning `BluetoothService.this`. I also need to create the service's state in an `onCreate` override. It will build the binder, get the default `BluetoothAdapter`, and fetch `CwBluetoothPower.getInstance()`. Then it calls `init(this, this)`, because the service is both the Context and the `BlueToothCallback`. Doing this in `onCreate` rather than lazily in `onBind` means a started-but-unbound service is ready too. I still need to check that `onBind` returns this `binder` field and that these fields are declared in the class.

There are edge cases. `getDefaultAdapter()` can return null on hardware without Bluetooth, so any later use of `bluetoothAdapter` should be checked. If `init` registers receivers or callbacks, it probably needs a matching release in `onDestroy`; I still need to look at that. The disconnect guard stays, so repeated disconnect callbacks reset the state only once.

Tests should check each EQ code's resulting index and preset table, and that an unknown code changes nothing. They should check the 0x01 branch, with and without native playback, sets the play mode to `data[2]`, and that 0x03 clears both playing flags and posts its event. After a disconnect, the address should be empty, the lists empty, the indexes -1, playing false, volume 127, and a second disconnect should do nothing. Binding should return a binder whose `getService()` is the running instance.